The face-detection crop code is cluttered with explicit casts that do nothing: ints cast to float before being passed where a float is expected, a float result cast to float again, and int arithmetic cast piece by piece into RectF coordinates. This makes the geometry hard to read and review, and it hides the one cast that actually matters. The same noise appears in the touch listeners and the font loader that change with it. I want the code read at a glance with identical results: the same radius, face box, clamping, crop rectangle and minScale for every input.

The runnable computes a face box from `face.eyesDistance()` times `activity.minScale`, doubles it, and builds a `RectF` around the scaled midpoint. It then shrinks the box evenly whenever an edge passes the source bounds. With no face, it centres a crop from `cropWidth` and `cropHeight`. Throughout, int values such as `centerX`, `radius`, `bounds.right`, `insetX` and `width - insetX` are cast to float by hand. Java already widens them when they go into the `RectF` constructor, `inset`, or a float-minus-int subtraction. `eyesDistance()` already yields a float, so casting it again adds nothing either. These casts are only noise.

I will drop only casts that widen, because the compiler inserts the same conversions anyway, so the compiled arithmetic stays the same. I keep every cast that changes a value. The outer `(int)` on the radius product stays, since it truncates. In the minScale line I remove the cast on the bitmap width but keep `(float)256`. If I stripped both, `256 / getWidth()` would become integer division and give 0 for any width above 256. That is the edge case most worth guarding. In the touch listeners the same rule applies. The `(int)` truncation of the drag offsets stays, and the float field absorbs the int implicitly. `Math.sqrt` and `Math.atan2` take doubles, so the float arguments widen on their own. The `handled` local is always true, so returning `true` directly says the same thing. In the font loader, `toItalic` keeps one float cast so the divide by 100 stays floating-point, and `(int) 40` loses its pointless cast.

Nothing else should need changing, since every signature and result type stays as it is. I still need to check whether `RectF` or `inset` has overloads that would pick up int arguments differently, but I expect float-only signatures.

A test should pin values the comments already give. An eye distance of 20 at scale 4 should give a half-size of 160. An 800x600 source with a 400x300 crop should give the rect 200,150 to 600,450. A box whose left edge sits at -30 should shrink by 30 on every side. minScale should come out at 0.5 for a 512-wide bitmap, not 0, and should stay unchanged at 256 or below.